Two suspend helpers here re-implement library behaviour by hand. One reads a stored file, falling back to a default when it is missing and retrying once when it exists but cannot be opened. The other holds something for at most 1.5 s and then releases it unless the priority prevents user input. The hand-written copies sit on custom holder types and can drift from datastore's file reading and material3's tooltip showing. I want both helpers to defer to those libraries so they behave exactly as the libraries do, with less code to maintain.

Right now `FileSource.readOrDefault` opens `file` with a `FileInputStream` and passes it to `serializer.readFrom`. On `FileNotFoundException` it returns `serializer.defaultValue()` if the file is absent. Otherwise it tries once more, and a second `FileNotFoundException` is rethrown through `fileNotFoundIn(file.parent, ...)`. `TimedHolder.runTimed` wraps `target.hold()` in `withTimeout(1500L)` and calls `release()` in a `finally` unless the priority is `MutatePriority.PreventUserInput`. Both mirror existing library logic: datastore's `FileReadScope.readData` and material3's `TooltipState.show`. Keeping private copies means any fix upstream never reaches us.

So I turn `readOrDefault` into a generic top-level function taking a `File` and a `Serializer<T>`. It builds a `FileReadScope`, closes it with datastore's `use`, and returns `readData()`. `runTimed` becomes an extension on `TooltipState` that just calls `show(priority)`. That is cleaner than keeping our own wrappers over the library types. The `FileInputStream`, `FileNotFoundException` and `withTimeout` imports go away.

The signatures change: the receiver is no longer `FileSource` or `TimedHolder`, and `runTimed` loses its `HoldTarget` parameter. Every caller needs updating. The helper class in the other file also stops implementing its seven interfaces, and `d` now takes a `MutableCollection`. Anything that reached it through those interfaces still needs a look. I should also check whether the library's retry still names the parent folder the way `fileNotFoundIn` did. If it doesn't, error text changes for callers.

A test should pin down a few cases. A missing file gives the serializer's default, and an existing file parses through `readFrom`. On the tooltip side, the tooltip is dismissed after the 1.5 s limit, but it is not dismissed when the priority is `PreventUserInput`.